On a goal's Courses tab in the all-courses screen, tapping a tag other than the one already selected reports the tag-selection analytics event twice. The same doubling shows up on every tag-tap path in that screen. Analytics should get exactly one goal_tag_selected event per real selection change, naming the tapped tag. Tapping the tag that is already selected should still post nothing. Double counting inflates tag engagement numbers and makes funnels built on this event unreliable.

In AllCoursesContent, each tag click handler runs the check `index != selectedTagPosition.currentInt()` and calls postTagSelectedEvent with the tag's titles, goalId, goalTitle, false, context and "ZalteTia All Courses". The trouble is that the same guarded block appears twice in a row. Both copies read the position before viewModel.selectedTagPosition.value is set to index, so both see the old position and both fire. I find this in four places: two handlers that use tags[index], and two onClick lambdas inside tag chips that use tag.titles. It is probably two layouts, one of which is the tab row the test hits once a goal has a fourth tag.

The fix is to drop the duplicate block in each handler and keep one guarded call, still before the position is written. I considered moving the write earlier or changing the guard, but the existing ordering is what makes "tap the already-selected tag posts nothing" work. That behaviour should stay, and removing the duplicates leaves it alone. The comment above the position write speaks of "the event checks", plural, so I'll change it to the singular. updateTagSelection still runs on every tap, as it does now.

For a test, I'd set up a goal whose Courses tab has four tags (Quant, Reasoning, English, GK) so the tab-row layout is used. Then tap "Reasoning" and count the "FIREBASE <- goal_tag_selected" logs under the Analytics tag. There should be exactly one, and it should contain tagName=Reasoning.